The factory that builds WorkOrderViewModel puts the new instance into a local variable that exists only to be returned on the next line. The extra name adds noise to an otherwise simple construction. The function should return the constructed view model directly, with no change in behaviour.

Right now the factory gathers its dependencies: navigator, preferences, environment, user session, the remote and local data sources, the territory resolver, generateAppointmentUseCaseImpl, componentConfigSync and applicationCoroutineScope. It then constructs WorkOrderViewModel into a val named workOrderViewModel and returns that val straight away. Nothing reads the variable in between, so it is a redundant temporary, the kind of thing a "return can be inlined" lint warning points at.

The fix is to return the constructor call directly and keep all twelve arguments in their current order, only re-indented under the return. I'm not touching the other locals. Each of them is a named dependency that makes the argument list readable, and inlining them would hurt clarity rather than help it. The behaviour stays the same, because the same object is built from the same inputs, so no test needs to change. The existing factory tests, if there are any, should still pass as they are. No other file references this local.